On the my-interests screen, tag changes go wrong when the user acts quickly. If a second add or remove is sent before the first one's reply comes back, the first reply is handled as if it were the second, so the wrong tag is added or dropped. Each finished drag animation also leaves an empty layer behind on the window. And when loading the user's tags fails, the user grid stays empty and only a toast appears. Each reply should be handled as the request it answers, drags should clean up fully, and a failed load should still fill the user grid.

The activity sends every METHOD_POST_SYS_USER_TAG request with itself as the callback. Its onSuccess tells the three kinds of request apart by the indexSelect field: 0 is an add from the dialog, 1 is an add from the other grid, and 2 is a removal from the user grid. It finds the tag name in fname. Both fields are written just before a request goes out, and the comment on indexSelect admits that a reply is matched to whichever request was sent last. So if the user removes one tag and then adds another before the first reply arrives, the removal's reply is read with the add's index and name. The grids then drift away from what the server holds.

The cause is that two shared fields carry per-request state across an asynchronous gap. One fix the code suggests is to queue the requests or block input until a reply arrives. That changes how the screen feels and needs new state. Another is to move onSuccess's branching into separate callbacks, but that means rewriting logic I would rather keep as it is. Instead, I will give each request its own small TaskCallBack that captures the index and name it was sent with. When its reply succeeds, it writes those values back into indexSelect and fname and then calls the activity's onSuccess. The existing branching keeps working unchanged. The wrapper's other methods (onTaskStart, onFail, onNoWeb, onPasswordError, onTaskEnd) just forward to the activity. For the dialog add the name is content. For the other two it is fname at send time. The send sites still set indexSelect and fname before sending. I leave that in place because the code right after them may probably read those fields. I will update the comment on indexSelect to describe the new contract.

There is a limit to this. The fields stay correct only for the span of one onSuccess call. Anything that reads them later, outside a reply, still sees whatever the last writer left. Replies that arrive after the activity is gone are not handled any differently than before.

In onAnimationEnd, the moving view is taken out of moveViewGroup, but moveViewGroup itself stays attached. It is probably added to the window's decor view when the drag starts. Each drag then leaves another empty ViewGroup stacked on the window. I will also remove moveViewGroup from the decor view at that point, right after removing mMoveView.

When METHOD_GET_SYS_USER_TAG fails, onFail only shows a toast, so the user grid never gets filled. I will call initUserData for that task before the toast so the grid still appears. I should check that initUserData copes with having no server data; it probably falls back to local or default tags. Since the POST wrapper forwards onFail, a failed POST only reaches that branch if its task_id is the GET one, which it is not.

A test should send two POST requests with different kinds and names, then deliver their replies in the opposite order. It should check that each onSuccess sees the index and name of its own request. It should also check that after several drags the decor view holds no leftover move layers. Finally, it should check that a failed tag load leaves the user grid filled and still shows the error toast.